The MPEG-4 audio code uses vague type names. The generic box type is `Atom`, the AAC decoder configuration is `AacConfig`, and the bit reader is `BitStream`. These do not match what the types hold or the names used elsewhere in the codebase. They should be renamed consistently, so that streams, sample stores and descriptors read clearly with no change in behaviour.

Right now AacStream2 stores its configuration as an `AacConfig`. It takes an `Atom` in its constructor and casts that atom to `AacConfig`. It then reads `extension`, `audioObjectType` and `channelConfiguration` from it. The base class AbstractMediaStream, Mp3Stream2, the sample stores' `setup` methods and the data-URI source all pass `Atom` around. The box classes parse from `BitStream`. Mpeg4DataUriSource already refers to `AudioSpecificConfig`, so the names are mixed. I am renaming `Atom` to `PayloadBox` and `AacConfig` to `AudioSpecificConfig` throughout, and `BitStream` becomes `BitBuffer` in the files that use it.

This is a pure rename. I am keeping the cast in AacStream2, because the constructor still receives a generic `PayloadBox`. The field, constructor and cast all move to the new names together with AbstractMediaStream's signature. Otherwise the `super` call stops compiling. Other renames travel with this one, such as `InvalidDataException` to `Mp4FormatException` and `streamKind` to `formatType`. Any remaining callers still need a look. The real test is that the project compiles and that AAC decoding gives the same object type, channel count and stereo decision as before.